When the new-user game web fragment is asked to close before its game engine has been created, nothing happens, and the user is left stuck on the screen. The fragment should always close when asked, whether or not an engine exists.

Right now popUp only calls release with a callback that pops the fragment. The doc comment on release says that callback fires only from the engine's quit result, so if no engine was ever created the callback never runs and popSelf is never reached. Anything that triggers popUp early, such as a back press or a JS close request during loading, is probably a silent no-op.

I want to keep release as the single teardown path and keep the engine-driven pop for the normal case, because popping before the engine confirms quit could cut its shutdown short. So in popUp I record whether engine is non-null before calling release, since release may clear it, and pop directly only when there was no engine. That avoids a double pop when an engine exists. The doc comment on release needs updating to say popUp now pops directly in that case. A test should cover popUp with a null engine (exactly one pop) and with an engine (a single pop, only after the quit callback).